Our HTTP handling compares status codes against bare numbers such as 200, 207 and 401, both here in SharePointUploader and in the SharePoint module and the login helper. Readers have to recall what each number means. I want these checks to use the named status constants from the HTTP client library, so their intent is clear and consistent across the codebase.

In SharePointUploader, the request-context call runs the request through httpClient and parses the JSON body with Gson only when the status code equals the literal 200. The behaviour is fine. The problem is readability. The same pattern appears with 200, 207 and 401 in SharePointModule and in the switch in BaseLoginRequestHelper. The project already depends on cz.msebera.android.httpclient, so its HttpStatus class is the natural source of names like SC_OK, SC_MULTI_STATUS and SC_UNAUTHORIZED. Defining our own constants would duplicate what the library already provides.

Here I only need to import HttpStatus and swap the comparison to SC_OK. The value is the same int, so the branch logic, the Gson parsing and the try block around the response should all stay unchanged. In the login helper the constants are used as case labels, which compiles only if they are compile-time constant ints; I expect they are, but the build should confirm it. No new test is really needed. Existing tests of the 200 success path should still pass.